The switch branches in ConsumerAdapter's callback use local names that contradict their types. The Surface is called surface2 and the SurfaceTexture is called surface. The SurfaceSession is recording2, the SurfaceHolder is session, and the output Surface is frame3. There are also casts that look unnecessary. This makes the release and unregister logic easy to misread and risky to edit. The code should read clearly, with names that match what each value is, and behaviour must not change.

Today, case 2 casts target to a Surface and calls it surface2, and casts extra to a SurfaceTexture and calls it surface. It then releases the Surface first and the SurfaceTexture second. The default branch casts target to a SurfaceSession named recording2 and extra to a SurfaceHolder named session. It closes the holder and removes it from outputSurfaces, storing the result in frame3. If that result is non-null, it checks init state and the GL thread on the renderer config before calling unregisterOutputSurface. Someone reading "surface.release()" would reasonably assume it releases the Surface, which is wrong, so the names themselves are the hazard.

I will rename each local after its type: surface and surfaceTexture, then surfaceSession, surfaceHolder and outputSurface. I will keep the release order exactly as it is now, Surface first and then SurfaceTexture. I will also keep close, then remove, then the checks, then unregister. This is a pure rename, not a restructuring, so the comments about ordering stay true. I also want to drop the (Surface) cast on outputSurfaces.remove, both here and in the earlier branch. That only compiles if outputSurfaces is declared with a Surface value type, so I need to confirm that declaration first.

The unused locals frame2 and t can stay as they are, since touching them is outside this cleanup. There is no behaviour to test beyond what already exists. Still, a test should pin down that the default path unregisters the removed Surface only when remove returns non-null. It should also check that case 2 releases both the Surface and the SurfaceTexture.